In XUIOldTable's row insertion method, the local variable `newNode` actually holds a row index, not a node. The name misleads anyone reading or maintaining the selection logic. It should be renamed so the code reads plainly. Behaviour must stay exactly the same, and the same cleanup applies to XUITable.

The insertion method stores the result of `tableModel.insertRow` in `newNode`. A value of -1 means nothing was inserted, and in that case the method falls back to the current selection from `getSelectedRow()`. Otherwise it uses `getRowCount() - 1`. The value is then passed to `setSelectedRow` and `setDOMAttributes`, and returned. Every step treats it as an integer row position, never as a node or element, so the name suggests a different type than it holds. I'm renaming it to `newRowIndex`, which says what it is and matches the existing comment about the last row.

This is a pure rename with no logic change. The -1 check, the fallback, and the last-row assignment stay as they are. XUITable has the same pattern, including the sorter's `binarySearch` path and `setSelectionAttributes`, so I'll rename it there too for consistency. No new tests are needed. The existing tests should still pass: a -1 return keeps the prior selection, and a successful insert selects the last row.